The user center's JavaScript bridge still reads the SDK configuration through old accessor names (the pay config's key getter, the game-info, box-info and account-switch sections, and the device re-gather call). The rest of the SDK is moving to one consolidated configuration layout, so this class no longer lines up with it. The bridge should read the same values from the current configuration. The web page must keep getting identical JSON keys, and the switch-account check must behave as before. This keeps the user center building and consistent with the other modules.

The bridge builds a JSON object for the user-center page. It takes the game key from `PaySdk`'s config via `getKey()`. It reads the game name, client id and team from `gameInfo`, and the box id, forum id and circle id from `boxInfo`. Before filling `env` in the device parameters, it calls `reGatherDeviceInfo()`. `switchAccount()` goes through `AccountFlow.loginWithCallback` when the main app is installed or when `accountSwitch.enabled` is false. The configuration model now exposes `basic`, `gamebox` and `login` sections, `getGameKey()` on the pay config, and `refreshDevice()` on `OperateSdk`. The other callers are already being moved to these names, so this class has to follow or it stops matching.

I map each read one-for-one. `getKey()` becomes `getGameKey()`, which is the same getter `UserCenterHelper` and `NotchHelper` now append to their close-broadcast actions, so the broadcast suffixes should stay consistent. `gameInfo.gameName` becomes `basic.name`, and `clientId` and `team` move to `basic` as well. `boxInfo.boxId` and `circleId` move to `gamebox`, and `forumId` becomes `gamebox.forumsId`, matching what `GameBoxLauncher` uses. The device refresh becomes `refreshDevice()`, and the switch flag becomes `login.switched`. I only rename reads. The JSON key strings ("key", "gameName", "boxId", "forumId", "circleId", "team") stay the same so the page contract doesn't break, and `getOrientation()` stays on the pay config.

One thing I still need to check is that `basic.name` really holds the display game name that `gameInfo.gameName` used to give. A test should pin down that the JSON carries the expected values under the unchanged keys. It should also confirm that `switchAccount()` still takes the login-flow branch exactly when the main app is installed or `login.switched` is false.